The scenes page names the scene editor's IR button loader `sceneSyncAction`, and the local holding it `onSync`. Nothing is synced: the callback only looks up a saved remote's button keys. The misleading names make the code harder to follow and invite wrong assumptions. The helper and local should be renamed to say what they do, with behaviour unchanged.

In `scenesPage` I build a callback with `remember(db) { sceneSyncAction(db) }`, store it in `onSync`, and pass it to the editor as `loadButtons`. The helper's KDoc already calls it "the editor's IR button loader". Its body looks up the remote by id with `db.remotes().findFull(id)` and returns the button keys, or an empty set if the remote or its buttons are missing. The name points to a sync operation, which it is not. The `onSync` local also reads like an event handler, sitting next to `onSave`, `onClose` and `onDelete`, even though it is a data loader.

I'll rename the helper to `irButtonLoader` and the local to `loadIrButtons`, so they match the `loadButtons` parameter and the KDoc. I'm keeping `loadButtons` as it is, because it belongs to the editor's own API and already describes the callback. The `remember(db)` keying, the suspend signature and the `findFull` lookup all stay the same. The helper is private, so I only expect callers in this file, but I'll search the project for other uses before renaming. This is a pure rename, so no new test is needed. Existing tests that load a scene's IR buttons should still pass unchanged.